The verification-code input is driven through differently named calls on each auth screen. Errors use showError here and showFieldError elsewhere, and prefilling uses setVerificationCode or setContent. Focusing the field is done in yet another way. The phone authentication screen should use the same consistent set of operations for errors, prefill and focus as the sign-in and email verification screens.

In PhoneAuthenticationFragment the verificationCodeView is handled through showError(errorMessage) for the InvalidCode, EmptyCodeInput and CodeIsInvalid branches. It uses setVerificationCode for the demo-mode "123456" prefill and in onError, and focusInput() inside the posted main-thread task when the code step is shown. The sign-in and email verification screens are moving to one vocabulary: showValidationError for errors and fillCode for prefill. So this fragment should call the same names instead of keeping its own aliases. For focus I'm going to use the standard requestFocus(). That drops the custom focusInput, and I need to confirm that requestFocus on the view actually moves focus into the inner input. Focus still has to be posted through executors.mainThread so it runs after the visibility change.

onError writes the message into the code field through fillCode, just as it did through setVerificationCode. That looks odd, but this change keeps the behaviour as it is. Tests should check three things: each of the three code errors shows an error on the code view, demo mode prefills "123456", and entering the code step gives the input focus.